The remote envelope decrypter writes each request parameter with a bare numeric code: envelope, charset, recipient, password, session key and parse-only. These magic numbers are hard to read and easy to get wrong. The same value also means different things in different commands; 29547 is the session key here but a pre-hashed password in message actions. I want the decrypter to refer to its parameters by name, matching how other remote request classes are being tidied up. The bytes sent to the server must stay exactly the same.

Right now every setter in RemoteEnvelopeDecrypter calls out.writeParameter with a literal cast to short, such as (short) 25966 for the envelope or (short) 28783 for parse-only. A comment above each call records the wire value. The numbers carry no meaning in the code itself, and nothing ties them to the matching codes RemoteTOC reads back when it parses the reply.

I'll use the named codes for the decrypt-envelope command from the io.command package, the same ones RemoteTOC now switches on through its nested TOC group. I'm not using one flat, project-wide table, because the values collide across commands. 29807 is the recipient here but the login user in RemoteLogin. 29547 is the session key here but the SHAed password in RemoteMessageAction. 27513 is a password in several commands, while enrollment uses 28791 for its password. Grouping codes per command keeps those meanings apart and lets each class import only its own set. The decrypter needs ENVELOPE, CHARSET, RECIPIENT, PASSWORD, SESSION_KEY and PARSE_ONLY.

The main risk is the value type. The literals are explicitly short, so the constants have to be declared short as well. An int constant could quietly bind to a different writeParameter overload, or fail to compile. That matters most in setParseOnly and in the byte-array and string setters, where overload choice decides the encoding. Each constant must also hold exactly the value it replaces: 25966, 25459, 29807, 27513, 29547 and 28783. The existing comments already give these numbers, so I'll leave them as documentation of the wire value. The code holder probably needs checking to confirm those entries exist with the right values, and the other remote request classes are being converted in the same style.

A test should attach a byte-capturing output stream to the decrypter, call each setter, and assert the emitted parameter codes. That pins the wire format to the old numbers, so a mistyped or swapped constant shows up right away.